The profile screen's launch helpers are hard to read and maintain because they are written against unclear short-named types and helpers (o0_2, i_2.c, x1_2, Unit.a) instead of the normal coroutine and Compose APIs. The job that either opens support from a profile item fragment or toggles a state flag should be expressed with the standard coroutine scope, launch call and Compose mutable state. Behaviour should stay as it is: the same coroutines run in the same scope, and invoke still returns Unit.

LaunchFragmentOrStateJob is a Function0 that holds a scope, an argument and an int kind. On invoke, kind 0 casts the argument to ProfileItemFragment and launches NavigateSupportCoroutine. Any other kind casts it to x1_2 and launches ToggleFlagJob. Both go through i_2.c(scope, null, null, job, 3), and both return Unit.a. The trouble is that o0_2, i_2.c and x1_2 have unclear names, so nobody can tell what scope type or state type the class expects without digging. The trailing 3 looks like a defaults mask that leaves context and start at their defaults, and that is the behaviour I want to keep.

I'll type the scope as CoroutineScope and the state as MutableState. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the old defaulted call, and return Unit.INSTANCE. The neighbouring classes LaunchContextOrSupportJob and LaunchFragmentJobAction, plus ProfileAnalyticsSender, get the same treatment so the package stays consistent. NavigateSupportCoroutine now takes only the fragment and is wrapped in a lambda that calls invoke with the continuation. ToggleFlagJob is passed directly with just the state. Those constructor signatures have to change in step, and I still need to check that ToggleFlagJob really fits launch's block type.

The cast behaviour stays the same. A wrong argument type still fails only at invoke, not at construction, and any kind other than 0 takes the state branch. A test should build the job with each kind on a test scope. It should check that kind 0 runs the support navigation for the fragment, that another kind flips the MutableState, and that invoke returns Unit.INSTANCE in both cases.